The docs and the test name describe the rule for not opening an unconfirmed ongoing-usage app as applying "past its third step". That reads as four or more steps. The wording should say plainly that an app with three or more steps is blocked, so readers don't misjudge the boundary.

Two places describe the rule. The KDoc on InstalledAppsViewModel.launchOffer lists "an unconfirmed ongoing-usage app past its third step" as a reason the app can't be opened. The class comment of AppLauncherTest says the same, and its test is named anUnconfirmedOngoingUsageAppPastItsThirdStepIsNotOpened. "Past its third step" suggests the block starts after step three. The intended reading, and what the test exercises, is that three steps already trigger it. I still need to check the comparison in o.AppLauncher to confirm the boundary is inclusive before I commit to the wording.

This is a documentation and naming fix only. The test keeps its setup and assertions, and so does launchOffer's behaviour. I am rewording both comments to "with three or more steps" and renaming the test to anUnconfirmedOngoingUsageAppWithThreeStepsIsNotOpened, so the name matches the case it builds. A further test with two steps could also pin the lower edge of the boundary. For now I am only aligning the text.